The touch interceptor in InboxMessageHolder compares MotionEvent actions against the bare numbers 0, 1 and 2, with the real action names only in trailing comments. Readers have to trust those comments to know which action is meant, and a mismatch between number and comment would go unnoticed. The checks should use the framework's named action constants so the intent is plain and lint and reviewers can verify it. Behavior must not change.

In onInterceptTouchEvent the code first lets through only events whose getAction() equals 1, 2 or 0, commented as ACTION_UP, ACTION_MOVE and ACTION_DOWN. Later, when isDeleteButtonTouched reports a hit, it branches the same way. UP clears the pressed state on mDeleteButton and calls performClick. DOWN sets it pressed. Any action other than MOVE clears it, and MOVE is ignored. The numbers do match Android's values for those actions, so nothing is broken today. But the meaning lives only in comments, so a reader has to check each comment, and a wrong literal would look fine at a glance. Using MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN says the same thing directly and lets lint and IDEs check it.

I am keeping getAction() rather than switching to getActionMasked(). The existing comment says the index bits that getAction() carries for pointer events are what keep multi-pointer actions out of the first check. Masking would still keep those actions out, since pointer actions mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it is a change this cleanup does not need. The constants are compile-time ints, so the compiled comparisons stay the same. This needs only references to the MotionEvent class, which the method's parameter type already uses. There is no new logic to test. At most, a check that UP on the delete button triggers the click and DOWN sets the pressed state would confirm nothing moved.